The home-page tests run on a 4000dp-tall screen so that every home component is laid out at once. They reach views by calling performClick on whatever the code can find, even when no user could see it. That hides real problems: a tile that can only be reached by swiping, or a row that is off screen, still counts as a pass. The tests should run on an ordinary phone-sized screen and reach each thing as a user would, by swiping to it and pressing it.

A few gaps should also be covered. The C4 grid list should be checked in Bahrain, with prices in BHD and none in KWD. G5 should also check that a store's tile in the stores slider opens that store's details.

Right now HomeJobsTest runs under the qualifiers "w360dp-h4000dp-xhdpi". The comment beside it says the point is that every home component gets laid out. Because of that, the home helper can wait for both "New arrivals" and "For cats" to be on screen, and tapView can find the view by id and call performClick with no scrolling. The stores check likewise reads the slider's RecyclerView straight out of the tree. The btn_sort and btn_callus clicks go through findViewById and performClick inside onActivity. None of this checks that a person could actually reach those views. With this tall screen, a layout that pushes something out of reach still passes.

I am moving to "w360dp-h640dp-xhdpi", the same screen size the catalog tests are adopting. On that screen, only the first components of the home page are drawn. So home can only wait for "New arrivals". Everything further down has to be reached by swiping. CatalogScreens already offers that: tap scrolls until it finds shown text, swipeTo brings a view id into the window, press runs a StartApp.press on a view, and tapIn presses a row holding some text. I can use these instead of repeating scrolling in each test. I could also keep the tall screen and just add the swipes, but then nothing would prove that swiping is needed or that it works. The short screen makes that matter.

tapView first swipes to the id and then walks up to the nearest parent with click listeners. It presses that parent through StartApp.press, not performClick. The "9.900" and "Royal Canin Puppy Starter Box" checks on the details screen switch to CatalogScreens.sees, because on a short screen those texts may sit below the fold. For the stores slider I wrap the lookup in StartApp.scrollTo with the root as supplier. The lambda then has to return the RecyclerView or null, not a Boolean, so I use takeIf on the item count of 2 and the "Pet store Shuwaikh" text, and test the result against null. The sort button, the call button and the dialog row for "Price - High to Low" all go through press as well.

C4 gains a second job, A2. The new user starts in Bahrain, and the grid's product list should show "BHD 5.250" and "BHD 9.900", with no text containing "KWD". That relies on newUser accepting a country; I need to confirm it does. The ordering check for the cat products stays as it was.

G5 gains A5. After the store row, a relaunch goes through the slider tile cv_service_tab_row, also labelled "Pet store Shuwaikh". Both routes must land on StoreDetailFragment showing "Shuwaikh Industrial, Block 1". I use tapIn and not tap with a rowClick, because the store name appears in both the row and the tile. I want the press scoped to the container I mean, not to whichever match is found first.

The edge case I worry about is a list being rebound while I swipe. A view found before scrolling may be stale afterwards. CatalogScreens.tap already finds its target again after requestRectangleOnScreen, and I will rely on that. The other catalog test classes are moving to the same short screen and pressing in the same way, so they should run the same path. What the tests should pin down is simple: each job succeeds on a phone-sized screen only through presses on views that are shown.